The Unity notification plugin reads `channelGroups` and `channels` from the Unity params and passes them on to the notification setup. It keeps them in a broader list type than the configuration probably expects, so they don't fit. The plugin needs to build cleanly and pass both lists through with no change in behaviour.

In `AlbevexNotificationUnityPlugin` each block starts a local as `null` and declares it as `List<NotificationChannelGroupData>` or `List<NotificationChannelData>`. It then walks the `JSONArray` and skips entries that aren't objects or fail to deserialize. As the comments say, the local stays `null` when the array is missing or empty or no entry survives. The `ArrayList` import is already there, so the locals are probably created as `ArrayList` when the first entry is kept. The configuration's `channelGroups` and `channels` fields most likely take `ArrayList`, so the `List`-typed locals don't match them.

The simplest fix is to declare both locals as `ArrayList` and drop the `java.util.List` import, which nothing uses after that. I could cast at the assignment or copy into a new `ArrayList`, but a cast only hides the mismatch and a copy adds work for no gain. I should still check how each local is filled and assigned.

Behaviour has to stay the same: skipped entries are still dropped, and the lists are still `null` rather than empty. A test should feed a mix of valid and invalid entries, and an empty array, and check that both reach the configuration that way.